Several click handlers reach the navigation controller through a helper, `y_2.d(fragment)`, and call unclear single-letter methods on it, such as `m`, `p` and `o`. Bundle arguments are built with a `Pair2` type instead of the standard Kotlin pair. Readers cannot tell at a glance how a fragment finds its controller or what each call does, and the code does not match the usual Navigation API. The handlers should look up the controller and navigate, pop or go up through the standard AndroidX and Kotlin calls. Every destination, argument and back-stack outcome must stay exactly as it is now.

The dispatcher switches on a case number and runs per-fragment logic. Several branches fetch a navigation controller with `y_2.d(fragment)` from `androidx.activity` and then call `m(id, bundle)`, `p(id, false)` or `o()` on it. Where the branch is in the login fragment, it goes through `androidx.navigation.y_2.b(requireView)`. Arguments are packed with `BundleKt.bundleOf(new Pair2<>(...))`. It is unclear what `y_2.d` resolves beyond a controller. Reading the call sites, it probably takes a fragment and returns the `androidx.navigation.g_2` controller, the same as `NavHostFragment.findNavController`. I still want to check its body before swapping it out, to confirm it does not add any lookup behaviour.

My plan is to use `NavHostFragment.findNavController(fragment)` for the fragment-based lookups and `Navigation.findNavController(requireView)` in the login branch, which already works from a view. Where the meaning of the method is clear from the call, I rename it: `m` becomes `navigate`, `p(R.id.login_screen, false)` becomes `popBackStack` with the same non-inclusive flag, and `o()` becomes `navigateUp`. I could add a small local wrapper instead, but that would just bring back a second indirection. The standard calls make each handler readable on its own.

I leave alone the calls whose standard name I am not sure of. In the bluetooth-failure branch, `k()` still returns the `NavBackStackEntry` that is checked against `selroFenDetailFragment`, and `h()` still gives the back-stack count that decides whether to rebuild from the deep link. The login branch still calls `m` on the controller that `Navigation` returns. I would rather keep those exact calls than guess at a rename that could change behaviour. `a0_2.i` for the try-again fragment result stays as it is too.

Swapping `Pair2` for `kotlin.Pair` matters because `bundleOf` is a Kotlin API that expects Kotlin pairs. That affects the try-again bundle and the deep-link extras bundle keyed `android-support-nav:controller:deepLinkIntent`. Before dropping the import, I need to confirm that `Pair2` has no extra behaviour. The same lookup swap is needed in the sibling dispatcher, in EquipmentFragment, in VideoListFragment and in the country-selection listener, with the pair swap also needed in the last two. The sibling dispatcher and EquipmentFragment also build arguments with `k2.c_2.a(new vs.g_2<>(...))`. I leave those calls as they are, since only the controller lookup there is in scope. Other callers of `y_2.d` probably exist and still need a sweep.

On edge cases, `NavHostFragment.findNavController` walks up the parent fragments and throws if no nav host is found. I need to check that this matches the old lookup for nested fragments such as the dashboard containers. The bluetooth try-again check still treats a null entry or a null destination as no match. The deep-link path still merges any existing `deepLinkExtras` bundle into the new one. The login branch still needs a created view, because it calls `requireView()`.

Tests should check the following:
- Each click reaches the same destination id with the same arguments. This covers `is_from_consent` set to true for change-email, and null arguments for the forgot-password action.
- Password reset pops to `login_screen` without popping `login_screen` itself.
- Acknowledge-username navigates up.
- For bluetooth failure, the try-again result is published only when the current entry is `selroFenDetailFragment`.
- When exactly one entry remains on the back stack, the code takes the deep-link rebuild path instead of popping.
- The deep-link extras bundle still carries both the intent and any previously nested extras.